The settings page cannot show the image cache size when the app has not stored any images yet in this session. The main Fresco disk cache reports -1 until something is written to it. The settings screen should show a real cache size from startup.

Right now the application class sets up Fresco with an ImagePipelineConfig that sets only the memory chunk type and turns native code off. The main disk cache uses the default config. With that config the cache index is not built at startup, so getMainFileCache().getSize() returns -1 until the pipeline writes its first image. The settings screen probably adds this value into the total it shows, so before any image is cached the size is wrong or cannot be shown.

The plan is to pass an explicit main disk cache config built with DiskCacheConfig.newBuilder(this) and setIndexPopulateAtStartupEnabled(true). Fresco then scans the existing cache on startup and reports a real size. I am not patching the settings screen to treat -1 as zero, because that hides real cached bytes from earlier runs. The index fills in the background, so getSize() may still read -1 for a short time after launch. I also need to check whether the settings code handles that case. A test should open settings before any image load and check that the cache label is a proper size such as "1.0M". It should also check that clearing the cache resets the label to "0.0M".